Several screens get incomplete or broken data from the repository. POIs lose their group, geoshape, POI-type and category names, amenity UUIDs and codes, and neighbourhood. A POI with no location fails. The floor is read wrongly when the backend nests it in a data object. Dynamic routes hand back the API's raw points instead of the app's route points. Favourites receive POI details in a reduced form that lacks the backend's fields and breaks when links or included parts are absent. Clearing the session on token failure or logout should also clear the refresh token where the app keeps it.

The attributes-to-store mapping in the repository fills only a few fields: name, thumbnail, email, capacity, the POI type code from `poiType`, the category code from `category`, amenity names from `amenityTypes`, and `bookable`. Everything else is hard-coded to null. It also reads `location.latitude` and the other coordinates directly, which fails when the backend leaves out the location. The DTO now carries the backend's own names: `geoshape`, `poiTypeUuid`, `poiTypeCode`, `poiTypeName`, the category code and name, amenity UUIDs, names and codes, `groupUuids` and `neighbourhood`. The location is nullable. So I will pass these through. Where an older field exists, I keep it as the fallback: `poiTypeCode ?: poiType`, `poiTypeCategoryCode ?: category`, and `amenityTypeNames ?: amenityTypes`. Older payloads then still map. Lists are copied into `ArrayList`. `poiTypeCategoryUUID`, `photo`, `metadata` and `modelUUID` stay null because nothing in the DTO feeds them. A missing location now gives a `PoiLocation` with null coordinates, not a failure.

The floor is read from `relationships.floor` in two places: the POI mapping near the top and the later per-POI mapping. Only its type and id go into `WsaFloorDataStore`. When the backend wraps the floor in a JSON:API `data` object, the mapping has to read through it. I will take `floor.data` when it is present and fall back to `floor` itself, and apply this the same way in both places so they cannot drift apart.

In the dynamic route mapping, the steps list is built straight from `fenteLin.routePoints`. Those points are the API's latitude/longitude pairs, not the app's route point type. I will convert each one into `app.fentelin.request.WsaRoutePoint`, passing longitude first and then latitude, as that type expects. The API gives no floor or stop, so both become 0. A test should check the coordinate order, because swapping them compiles fine and sends routes to the wrong place.

The POI details call currently turns the DTO into the lean `PoisDetailsMeta`. That model lacks fields the favourites caller needs, and the mapping assumes links and included parts are present. Instead of widening that model, I will return the parsed `WsaPoisDetailsModel` directly. Its fields match the backend, and it is what the caller reads. The success-branch analytics already reads `details.data.size`, so that cast changes to the same model. I will keep the old mapping as a private, unused function, marked with a comment, in case the lean model is wanted again. The ERROR branch keeps its analytics and its error-code mapping. The else branch still logs and returns LOADING.

Both the token-failure path and `logout` clear the refresh token under `"REFRESH_TOKEN"` in the encrypted storage wrapper. The app probably reads it as `"refresh_token"` through the preferences exposed by `AppCallbacks`. I will clear it there and still clear the token with `setToken(null)`. I need to confirm that every reader of the refresh token uses that key. If any reader still uses the old storage, the value could linger there.

Every caller of the POI details call has to move to the new return type. Other files need updating alongside this one, including the generic `Resource<*>` handlers. Tests should cover these cases:
- a POI with no location maps without failing and gets null coordinates;
- the new type and category fields win over the old ones, and the old ones are used when the new ones are null;
- the floor is read both with and without its `data` wrapper;
- route points come out as longitude, latitude, 0, 0;
- POI details return the parsed model unchanged;
- logout leaves the refresh token empty under the preferences key.